In the phone tests, the tracking service can be destroyed twice: once by the test host when the app stops it, and again by the test teardown. Tearing down a test should end the service exactly once, however the test finished, so that stale service state doesn't leak between tests.

Right now PhoneHost, after a start, calls service.destroy() as soon as the shadow application reports a stopped service. PhoneTest's @After then unconditionally calls host.service.destroy() again. When a test makes the app stop GPSTrackingService, onDestroy runs twice. Real Android never does that, and the second run can touch state that has already been released.

I'll move the destroy into one method on the host, Stop(), guarded by a stopped flag. It destroys the service only the first time and then records that it has done so. Both the stopped-service check and the teardown will go through Stop(), so PhoneTest's @After switches to host.Stop(). I'm keeping the flag on the host rather than asking the service whether it is alive, because the host is the one playing the system's part in this controller. A test should show that stopping tracking from the app and then tearing down leaves the service destroyed once.